Screens resolve color resources through several different helpers, such as CommonComposablesKt.colorOf, ColorResources.colorOf and ThemeResources.resourceColor. The house details cards in HouseDetailsContent should look up the lobby background color through the app's shared theme color helper, so that color resolution is consistent across the UI.

In HouseDetailsContent, three branches build the same divider-like element through y6_2.f. Each one passes a padded, full-width modifier, a 2f value and a color from CommonComposablesKt.colorOf(composer, R.color.lobbyBackground), then the composer and the flags 54 and 0. Other screens do the same lookup with their own helpers. The checkout sheet uses ColorResources.colorOf, and the lobby composables use ThemeResources.resourceColor together with fontFamilyOf. These are moving to the app.ui.theme helpers: appColor, and in the lobby code ThemeResourcesKt.fontFamilyRes. I swap all three call sites here to appColor(R.color.lobbyBackground) and import app.ui.theme.appColor. The same swap is happening across files, so it makes more sense than adding yet another local wrapper.

The Kotlin call takes only the resource id. From Java the helper shows up as appColor(id, 0.0f, composer, 0, 1), so the alpha and the composer come from defaults. The other arguments to y6_2.f, including the flags 54 and 0, stay exactly as they are. I still need to check whether CommonComposablesKt.colorOf has other callers before it can be dropped, and whether its import here is still needed. A screenshot test of the house details card should pin the lobbyBackground color at full opacity in all three states.